Across the activity classes, image loading with Glide wraps the activity field in a redundant `(Activity)` cast, and some places carry similar needless casts and unused imports. This clutters the code and draws lint warnings. The goal is to clean these up while image loading behaves exactly as before.

In WorkPreventActivity, the list adapter's convert method loads the first image of `item.getImgData()` with `Glide.with((Activity) activity)`, and `android.app.Activity` is imported only for that cast. The `activity` field probably already has a type Glide.with accepts, so the cast does nothing. Passing `activity` directly keeps overload resolution the same if the field is declared as an Activity or subclass. I should still check its declared type in BaseActivity first. If it were only a Context, dropping the cast would pick a different Glide overload and change lifecycle binding.

Once the cast is gone, the Activity import is unused and comes out. The same pattern appears in SuccessionActivity, WorkMainLineActivity, WorkSafetyToolActivity, the two detail activities and AddSuccessionActivity. While there, I also drop two `(Serializable)` casts on bundle puts and a `(PostRequest)` cast around an OkGo call, along with their now-unused imports. Nothing here should change behaviour. A compile-and-run check that thumbnails still show with the placeholder is enough.